The resource ID constants for drawables, sounds and achievements carry opaque names such as drawableId2, rawId1 and resBackground. Nobody can tell from a call site which icon, sound or achievement is meant, and the achievement comment is misleading. These constants should have names that say what they are, such as the card back, the achievements icon, the pick-up and landing sounds, and the first-stack achievements. Every use should refer to them by those names so code and tests are readable and harder to mix up.

At present the ID holders expose numbered names. MainView registers DrawableIds.drawableId2 twice, and the share button uses it too, so it is probably the achievements icon. drawableId5 sits on the leaderboard button. In SpiderTouchHandler, randomBack returns rawId1–5 and plays when a card is picked up, and randomFront returns rawId6–10 and plays when a falling card lands. The first-stack unlock maps suit counts to ResourceIds.resBackground, resWebSprite, resFlyingSprite and resSpiderSprite, which reads like sprite names and not achievements. I'll rename from how each value is used: cardBack, achievementsIcon, leaderboardIcon, toggleOffIcon and toggleOnIcon; pickUpSound1–5 and landingSound1–5; achievementFirstStackOneSuit through FourSuits. I'll also rename randomBack and randomFront to randomPickUpSound and randomLandingSound, and fix the comment so it says the stack unlocks an achievement. drawableId3 and drawableId7–9 keep their names for now, since their purpose is less clear.

This is purely a rename, and no value changes. Every reference has to move with it, including tests such as the JobsTest checks on the narrow LabelPainter, the pick-up sound loop and the card-back pixel, plus AssetLoaderTest. Other users of these constants still need a look. The existing tests already pin the behaviour: the card back loads and is non-empty, a drag plays one of the five pick-up sounds, and the label painter finishes on a narrow button. Those tests should pass unchanged under the new names.